In the client clue list, tapping save on the "写跟进" (write follow-up) popup with nothing typed needs a defined outcome. The user should see the hint "请输入跟进内容" and the popup should stay open. Whatever they type next must be submitted against the right clue, and only then should the popup close.

Only a test is being added to ClientClueHolderTest. The existing tests already drive rows in the pager and check server requests, so I am adding coverage for the empty-save path of the follow-up popup. I will still check in the holder or popup code that the empty case shows a toast and returns early without dismissing. If it dismisses or sends an empty request instead, the test fails, and that is exactly the regression I want to catch.

The test opens "写跟进" on the first row and taps stv_save with no content. It asserts the latest toast is "请输入跟进内容" and that et_content is still present and shown. It then types "周五再打一次", saves through followSaved, and reads the last FOLLOW request. It checks the request carries that row's clue id plus the content, so the popup still remembers which clue it belongs to after a failed save. Finally it asserts et_content is gone, meaning the popup closed.